The cached-request code still uses Guava's deprecated two-argument future helpers, which don't compile against newer Guava, where an executor must be passed explicitly. The request and caching classes need to build and behave as before on the newer library.

In UiCachedRequest, convertResult chains the server future into the UI type with Futures.transformAsync(result, UiResultFunction.create(this)). That overload without an executor is gone in newer Guava, the same as Futures.withFallback in CachedRequest and the listener call in FutureFactory. Until those compile, nothing in the package builds. The old overloads ran the function on the direct executor, so I'll pass MoreExecutors.directExecutor() explicitly. That keeps the function on whichever thread completes the server future, the same as before. A dedicated executor would change threading that callers may depend on, and UiResultFunction probably only maps the value, so it needs no executor of its own.

The same choice applies to the catchingAsync replacements in CachedRequest and to the callback in FutureFactory. Tests should check that a successful fetch still yields the converted UI value and that a failed server future still propagates its failure.